View models built on the base view-model class have no way to show the user a short message, so subclasses cannot report things like errors or status. They should be able to do so out of the box, with a short toast like the base screens use.

Today BaseViewModel holds only mRepository and a CompositeDisposable. It has no hook for telling the user anything. The interface IBaseView, whose single method is showMessage(String), describes what a view model may ask of its screen, and BaseFragment is getting a showMessage that calls ToastUtils.showShort. Subclass view models probably reach for something like iBaseView.showMessage. I give the base class a protected iBaseView field that defaults to an implementation also calling ToastUtils.showShort. That way, calls work even if no screen ever sets it, and the behaviour matches the fragment's.

I could make the field null and require screens to attach themselves. That would make every view model depend on a screen wiring it up and invite null checks. It would also make it easy to hold a reference to a destroyed screen. A default toast avoids all of that, and subclasses can still replace the field.

ToastUtils needs an import, and callers of the field still need a look. A test should check that showMessage works with no screen attached.